Input field backgrounds pick their light or dark drawables from how many times the app has been launched, not from the theme the user selected. As a result, users get the dark error and normal field borders on the light theme, or the reverse, after their first launch. The field backgrounds, including the phone number field on the mobile signup screen, should follow the chosen theme.

On the mobile signup screen, the lyPhoneNumber container swaps between sds_corner_edittext_error / sds_corner_edittext_error_dark in the two error branches, and back to sds_corner_edittext / sds_corner_edittext_dark once the input is valid again. Every one of these choices tests BadApplication.launchCount == 0. A launch counter has nothing to do with the theme. After the first run it is probably no longer 0, so the dark variants show up regardless of what the user picked. The value that should drive this is BadApplication.themePosition, with 0 meaning the light theme.

I am keeping the existing if/else shape and only replacing the field it checks, not adding a new helper. The same wrong check appears in many places: FormUtils, VaquitaHelper, BankDetailFragment, SendAccountDataFragment (including the status bar colour in setupToolbar), FrequencyTextWatcher, WelfarePersonDataFragment and the recovery-password form. All of them have to change together, or screens will disagree with each other. I'll grep for any remaining launchCount uses tied to drawables. Any nonzero themePosition still maps to dark, as before.

A test should set themePosition to 0 and to a nonzero value, trigger an error and then a valid input, and check which background drawable is set. It should also check that launchCount no longer has any effect.